The premium plan screen's action class, like many callback classes around it, is typed against unclear short-named function and unit types. Those types should be replaced with Kotlin's standard function and unit types, so the code reads clearly and works with normal Kotlin callers.

PremiumPlanActions currently implements mn.a_2, a no-argument function interface. Its invoke() produces zm.c0_2.a as the unit result, selecting behaviour by the selector field against PremiumPlanActivity. The short names are unclear, and they force every caller and implementer to agree on a private alias for what is really Kotlin's Function0 and Unit. The neighbouring classes are moving the same way: LaunchInScopeAction, ActivityLifecycleAction, VideoEditorAction and ConsumerInvoker switch to Function0 and Function1, and return kotlin.Unit.INSTANCE. This class has to follow, or anything that passes it where a Function0 is expected stops compiling.

I only swap the supertype and the unit local. The selector switch and what each case does stay as they are, so behaviour is unchanged as long as the old types really match Function0 and Unit. Other places that still refer to mn.a_2 or zm.c0_2 need a look. A test should check that each selector case still returns Unit.INSTANCE and triggers the same activity action.